Tapping a parking-lot marker on the map shows its info popup, but the camera then animates to that lot. That move counts as a drag: the popup closes and the nearby lots reload. The popup should stay open, and no reload should fire for this programmatic move.

Right now the marker click handler builds a MapStatus centred on the lot at zoom 18, calls animateMapStatus, then shows the ParkPopupWindow. The OnMapStatusChangeListener cannot tell that animation from a user gesture. onMapStatusChangeStart dismisses the popup. onMapStatusChangeFinish dismisses it again and, probably further down, reloads lots around the new centre. I plan a simple flag on the fragment: set it just before animateMapStatus, return early in the start callback while it is set, and clear it in the finish callback and return early there. I considered comparing the target coordinates instead, but that is brittle. The flag also keeps later real drags working normally, since it resets after one finish. One edge case: a user gesture that starts mid-animation gets swallowed until the finish. I accept that.

The test must change as well. It currently waits for one extra LIST call carrying latitude 30.2741. Instead it should wait about half a second, then assert the popup is still showing and the LIST call count is unchanged.